Downloading a picked episode from an http link gives the download a poor title. The title should be the last part of the link's path (for example "farm_clip.part1.mp4"), the way bdhd links already take the name after their last "|". That keeps downloads recognisable in the download list.

Right now createVideoTask sets params.title to FormatUtils.stripPrefix(url) for every address. That suits "bdhd://size|hash|name", where it yields the name. For an http link it probably leaves most of the address, including the host and the full path. I will branch on url.startsWith("http"). For those links the title becomes Uri.parse(url).getLastPathSegment(), which needs the android.net.Uri import. Every other address keeps the stripPrefix behaviour. I use Uri rather than my own string splitting because it already separates the query and fragment from the path.

Edge cases: a URL with no path segments, such as a bare host, makes getLastPathSegment return null, so the title would be null. It is worth checking how buildVideoTask handles that. The startsWith check also matches https. I will update the javadoc to describe both naming rules. A test should click the first episode in the spec list, find the task through the download manager, assert the title is "farm_clip.part1.mp4", and then remove the task.